Dialogs built on our base view-binding dialog fragment always leave the status bar visible. Screens that are meant to be immersive end up with the system bar showing over them whenever such a dialog appears. Subclasses need a way to ask for a window that hides the status bar, while every existing dialog keeps its current look.

When it configures the dialog window, the base class sets the animation style, adds FLAG_DIM_BEHIND, sets the type to LAST_APPLICATION_WINDOW and gives the window a transparent background. Nothing there can hide the status bar, so a subclass has no clean way to get a fullscreen dialog. The existing pattern is overridable hooks such as getAnimationStyle. I'll follow it with an open boolean hook that defaults to false, and I'll add FLAG_FULLSCREEN in the same window setup block only when the hook returns true. That keeps every current dialog unchanged. It is also simpler than making each subclass reach into the window after creation, where its flags could race with or be overwritten by the base setup.

FLAG_FULLSCREEN is deprecated on newer API levels in favour of insets controllers. It should still work, but behaviour on recent Android versions needs checking. A test should confirm that the flag is present only when a subclass overrides the hook, and that dimming and the transparent background remain either way. Separately, subclasses such as RemittanceDialog are moving isAnalyticsEnabled from a property to a function, so every override needs updating to the function form.